The drawer menu binding class is hard to trust when reading it. Its field names suggest the banner background resource goes onto the wrong view: the drawable lands on a field called `iconLayout`, while a field called `backgroundLayout` gets nothing. The comments also name model properties that do not exist on the view model. I want the names and comments to say what each view and each LiveData really is, so nobody "fixes" a binding that already works. Nothing the user sees should change.

Right now `DrawerMenuBinding` holds two `LinearLayout` fields taken from binding slots 0 and 1, named `backgroundLayout` and `iconLayout`, plus `iconImage` from slot 2 and the `drawerList` recycler from slot 3. In `executeBindings`, when the dirty flags match 0x19, it reads `viewModel.bannerRes`, unboxes the value, and passes it to `ViewBindings.setBackgroundRes` on `iconLayout`. The icon and list branches read `iconRes` and `sidebarItems` in the same way. The comments above each read, though, still talk about `drawerBackgroundMutableLiveData`, `drawerIconMutableLiveData` and `drawerListMutableLiveData`. I don't see those names anywhere in the code around them.

The behaviour is probably right and the naming is the problem. Slot 0 is the root of the drawer layout. Slot 1 is the strip that sits behind the icon and shows the banner. So putting the banner resource on slot 1 is intended. But a view named `iconLayout` getting a background, while `backgroundLayout` gets none, reads like a mix-up. Anyone skimming would want to move the call onto `backgroundLayout`, and that would paint the banner across the whole drawer. The stale comments make it worse, because the reader can't match them to the model fields.

I'll rename the fields, not move the binding call. I'll call slot 0 `rootLayout` and slot 1 `bannerLayout`. I'll also rewrite the constructor comment that lists the four slots so it describes slot 1 as the banner layout behind the icon. The per-read comments will name `bannerRes`, `iconRes` and `sidebarItems` and their `getValue()` calls. Those names are the fields the code actually dereferences. The slot indices, the `mapBindings(..., 4, ...)` call, the `super(bindingComponent, root, 3, ...)` call, the `setTag(null)` calls and the dirty-flag masks all stay exactly as they are. That way the runtime wiring can't drift. I'm leaving the local variables such as `viewModelBackground` and `viewModelBackgroundGet` alone for now. Renaming them would widen the change with no gain in correctness, though I might come back to them.

The fields are `private final`, so nothing outside the class can refer to them by name. The rename should stay inside this file. I still want to check the matching drawer layout XML so that slot 0 really is the root and slot 1 really is the banner container. If the layout ever reorders those views, the new names would lie just as the old ones did. The `safeUnbox` path keeps its zero default when the model or LiveData is null. The existing comment says the zero only gets written when that branch's flags are dirty, and that still holds.

Edge cases don't change. With a null `viewModel`, `updateLiveDataRegistration` gets null for each slot and registration is cleared. The background and icon fall back to resource 0, and `drawerListGet` is passed on as null. None of that touches the renamed fields except through the same `setBackgroundRes` call.

A test should pin down which view gets the banner, because that is what the confusing names put at risk. I'd bind a view model whose `bannerRes` holds a known drawable and check that the view at binding slot 1 has it as its background while the root at slot 0 does not. Then I'd change `bannerRes` and check that only that view updates. I'd also cover a null view model to confirm the list adapter receives null and nothing throws.